UI tests that click through the app sometimes have their taps silently ignored. This happens when an earlier test in the same run clicked recently. Each test should start with click handling in a clean state, so that its first click always registers and results do not depend on test order.

AppTest's startServer runs before each test. It starts a NewsServer and points AppHelper.APPURL at it. It does nothing about ClickUtils, whose lastClickTime is a static field. That field probably backs a debounce that rejects a click arriving too soon after the previous one. Static state survives between tests in the same process. The test host's clock appears to start again for each test, so a lastClickTime left over from an earlier test can sit close to, or even ahead of, the new test's "now". A legitimate first click then looks like a double tap and gets dropped.

I'll reset the field by reflection in the @Before method. That avoids adding a test-only reset method to production code. Long.MIN_VALUE / 2 is far enough in the past that any "now minus last" comparison counts as elapsed. Halving it avoids overflow if ClickUtils subtracts it from the current time. One assumption is that the private field is named lastClickTime, so a rename in ClickUtils would make this fail loudly. A test should pin down that the first click in a fresh test always fires, whatever ran before it.